After a TWS firmware update ends, or when the update screen or object is torn down, the updater keeps receiving upgrade events and pending work stays queued. Non-progress events are also treated as progress. Stale callbacks can then fire after the update is over. The updater should stop listening once the update ends or the object is destroyed, and report only real upload progress.

Right now the progress handler logs "Update finish!!" on an END event and disconnects SPP. Any other event type goes to the else branch and into the mFotaCallback progress path. So events that are not UPLOAD_PROGRESS can be reported as progress. The subscriber registered with GaiaClientService's publication manager is probably never unsubscribed, so it keeps getting events after the update. The class also has no teardown that clears mTaskHandler, so delayed runnables can outlive the updater.

I'll unsubscribe in the END branch before DisconnectDeviceSpp, and narrow the else to UpgradeInfoType.UPLOAD_PROGRESS. I'll also override onDestroy: call super, clear all mTaskHandler callbacks and messages, and unsubscribe mUpgradeSubscriber. That covers the case where destroy comes before END. Unsubscribing twice must be harmless; that still needs a check in the publication manager. The END branch passes `this`, while onDestroy passes mUpgradeSubscriber. I need to confirm these are the same registered object, or one of the two calls won't match anything.

Tests should pin down that, after END or onDestroy, further events no longer reach mFotaCallback, and that only UPLOAD_PROGRESS updates progress.